The app's network callbacks print response bodies through three different loggers: an opaquely named `j.b`, `LogPrinter.debug`, and a `Logger.debug` from another package. One consistent, readable logging API is wanted across screens, so response logs are easy to find and maintain.

In the brand list screen, the `/Product/getBrandList` success callback prints the raw response with `j.b`, which comes from `com.b.a.j`. That name says nothing about what it is. Other screens do the same job through `LogPrinter.debug` or `com.logging.core.Logger.debug`. I'm switching every one of these to `com.orhanobut.logger.Logger`. Wrapping the existing helpers would keep the unclear call sites, so I'm not doing that. The `j.b` calls become `Logger.e`, and the two `debug` variants become `Logger.d`. The message text stays the same, so existing log searches still match.

In this file only the import and the single log line change. The Gson parsing and the row-building that follows stay as they are. Other activities and fragments need the same edit. I also need to check that the orhanobut dependency is declared and that Logger is initialised with an adapter at startup; otherwise calls may print nothing. I'll add no test beyond confirming the build compiles and that the brand list response still appears in logcat.